The usage-target screen still calls its conversion helpers in the old style: the budget field, the spinner's target value and the fuel type are each passed in as a first argument to a stand-alone function such as inputToDouble, relativeToSpendingScale or getEnergyToCostMultiplier. The neighbouring usage and bar-chart code is being reshaped around shared helpers that are called on the value itself. This screen should use the same receiver-style calls, so it stays consistent with that code and can share one set of helpers. Everything the user sees on the screen must behave exactly as it does today.

In this fragment, three helpers take their subject as the first parameter. The budget EditText goes into inputToDouble(targetBudgetValue) in two places. The first is the dialog path, which falls back to 0.0 when the text is empty. The second is the low-input calculation, which clamps anything under 5.0 up to 5.0, uses the raw entry in TOU mode and otherwise adds fixedCosts. The spinner listener passes the adapter's target value into relativeToSpendingScale(this, MAX_BUDGET_ALLOWED) inside a run block, and the estimate text calls getEnergyToCostMultiplier(fuelType). The shared usage code, including the bar chart widget and the usage fragment and view model, is probably being moved onto helpers in a common usage package that are called on their receiver. Keeping the old parameter form here would leave this screen as the one place that calls them differently.

I want to switch the call sites to targetBudgetValue.inputToDouble(), relativeToSpendingScale(MAX_BUDGET_ALLOWED) and fuelType.getEnergyToCostMultiplier(). I don't want to keep wrapper functions in the old shape next to the extensions. Two forms of the same helper would invite drift, and the point of the change is one calling convention. Inside the run block, this is already the target value, so the receiver form reads naturally there and needs no explicit argument.

Behaviour has to stay the same, and a few paths need care. When getTargetVal returns null, the run block never executes, the argument stays null and animateSliderPosition ignores it, so the slider doesn't move. The receiver form must keep that null short-circuit. The position-0 and else branches currently do the same thing, and I'm leaving that alone. The empty-text guard on the dialog path stays as it is. For the budget, the ordering of the 5.0 minimum check, the TOU branch and the fixedCosts addition must not change. The imports in this file need checking so they resolve to the extension versions, and I need to confirm nothing else still calls the old forms.

A test should pin down that inputToDouble gives the same number for typical entries. Through the budget path, an entry of 100 with fixed costs of 12.5 should still come out as 112.5 outside TOU. An entry under 5 should become 5.0. In TOU mode the entry should pass through unchanged. relativeToSpendingScale against MAX_BUDGET_ALLOWED should return the same slider positions as before. getEnergyToCostMultiplier should return the same multiplier for each fuel type, so the usage estimate text doesn't change.